The loading popup class used by every screen carries the cryptic name `CC`, which says nothing about its purpose. Anyone reading `BaseActivity` or the popup itself has to open the class to learn what it is. It should have a descriptive name, with no change in behavior.

Today `BaseActivity` imports `com.melrarel.cloudhome.activity.CC`, declares the public field `mLoadingDialog` with that type, and builds it in `onCreate` with `new CC(this, R.layout.base_loading)` before `setContentView`. `CC` extends `LoadingPopupView`, and its doc comment already calls it a fixed-size 100 dp loading popup. The two-letter name is the whole problem. I am renaming the class and its constructor to `LoadingPopup` in the same package, so its fields, constructor arguments and superclass stay the same.

Here I only need to update the import, the field type and the constructor call. I keep the field name `mLoadingDialog`, because subclasses probably refer to it. Renaming the field would widen the change for no gain. Other files in the project may still import or cast to `CC`, so I'll search for them. The compiler will catch any I miss, and a build is the real check. Behavior should not change, so a quick manual look at the loading popup on one screen is enough.